Several activities still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(ImageView)` and `(CardView)`. These casts are redundant and trigger lint warnings. Clean them up across the project so the view lookups read consistently and the warnings go away, with no change in behaviour.

In `MainActivity.onCreate`, `updateButtonLayout` and `scanButtonLayout` are assigned from `findViewById(R.id.ll1)` and `findViewById(R.id.ll3)` with an explicit `(LinearLayout)` cast. `findViewById` is generic in the `Activity` API this project builds against, which probably means compileSdk 26 or later. So the return type is inferred from the field's declared type and the cast adds nothing. Other lookups, such as `toolbar` and several fields in `SystemActivity`, already go without the cast, so the codebase is inconsistent.

I'll drop the casts and leave the assignments, click listeners and field types alone. The same edit goes into `SystemDetailsActivity`, `SystemAppActivity`, `TapTopStart`, `SystemActivity` and `ScanActivity`. That includes custom views like `RoundCornerProgressBar`, `RippleBackground` and `CircleProgressBar`, and locals like `adContainer`. The `(LinearLayout)` on `LayoutInflater.inflate` in `TapTopStart` has to stay, because `inflate` returns a plain `View`. The ClassCastException risk if a layout ID holds a different view type doesn't change; it simply moves to the implicit cast. No new test is needed beyond confirming the build compiles and the screens still wire their clicks.